Saving an image from the image detail screen can crash when the user leaves the screen before the background save finishes. Once the fragment is detached from its activity, the save task still tries to use the fragment's activity and resources, and the app fails instead of quietly dropping the work. If the fragment is gone by the time the save runs, the save should do nothing, and the "image saved" confirmation should still show without depending on the fragment. Users navigate away quickly and often, so this path needs to be robust.

SaveImageTask.doInBackground currently builds ImageStorage from imageDetailFragment.getActivity() on the background thread. The comment above it already admits that this depends on the fragment still being attached. If the user has left the screen, getActivity() returns null. The same call is repeated for the two Notifier.showMessage error paths and for ImageStorage.saveBitmap. In onPostExecute, the toast text comes from imageDetailFragment.getString(...). A detached fragment probably throws there because it has no host to resolve resources from.

My plan is to read getActivity() once into a local Activity at the start of doInBackground and return null straight away if it is null. That leaves saved false, so no toast appears. I then reuse that local for ImageStorage, saveBitmap and both error notifications. This is better than guarding every call separately. The activity can also become null between calls, and reading it once gives one consistent reference for the whole run. Holding a detached activity for the length of the task is acceptable because the task is short-lived. I will update the comment to say that nothing is done when the fragment is detached.

In onPostExecute I will take the string from the task's own context field instead of the fragment, since context is already passed to Toast.makeText. The later imageDetailFragment.resumeCallback.isShowing() check stays as it is. It reads a field, not the fragment's host, but it is worth a look later to see whether it has a detachment problem of its own. I also still need to confirm how context is set, so that it does not itself end up null.

An early return means the image is never fetched when the fragment is already detached. I think that is right, because nothing could store it anyway. If the fragment detaches mid-run, the captured activity still lets the save complete.

A test should pin down three things. First, running the task with getActivity() returning null neither throws nor saves, and shows no toast. Second, an attached run still saves and shows the "image saved" toast. Third, when the fragment detaches before onPostExecute, the toast still resolves its text.